The alarm-settings screen's data binding class talks to its base class through short, unclear method and field names instead of the standard androidx data binding API. These include a static i(...) to map views, c() on each include, j(...) for field changes, and a direct write to mContainingBinding. Several sibling binding classes have the same problem. It makes the code hard to read and keeps it from building against the normal data binding library. The class should use the library's documented API throughout, with the same binding behaviour: includes stay tied to this binding, and field changes still set the same dirty bits.

The constructor now fills its slot array by calling ViewDataBinding.i(root, 35, INCLUDES, VIEWS_WITH_IDS). The private constructor links each of the twenty-odd included layouts, plus mboundView11, by assigning this to their mContainingBinding field. Each assignment sits behind a null check. As the comment in the class says, that link routes an include's rebind requests through this binding, so the includes run as part of its pass rather than on their own schedule. At the end of the bindings pass every include gets c(). The observable-change hook is an override named j(int localFieldId, int fieldId, Object object). None of these names say what they do, and the field write reaches into state that the standard base class keeps to itself.

My plan is to move each call to the equivalent name in the library's ViewDataBinding. The static mapper becomes mapBindings, which also takes the DataBindingComponent as its first argument. That component is already in hand in the public constructor, so I pass it through. The slot count of 35 and the INCLUDES and VIEWS_WITH_IDS tables stay as they are. Every c() on an include becomes executePendingBindings(). The field-change override becomes onFieldChange.

For the containment links I could keep writing the field directly under its library name. I'd rather call setContainedBinding(include), because it is the hook the base class offers for exactly this job and does not rely on the field being reachable from a subclass. I keep the existing null guards, since an include slot might hold null. The executePendingBindings calls at the end of the pass stay unguarded, just as the c() calls are today.

The one trap is onFieldChange's parameter order. The library's method takes (int localFieldId, Object object, int fieldId), while j takes the int fieldId second and the Object third. If I only rename the method, @Override will reject it. If I were to reorder by position without keeping the names, fieldId and object would be mixed up. So I keep the parameter names and reorder the declarations, and the switch on localFieldId and any checks on fieldId read the same variables as before. The odd h0.b_2.setChecked helper for the push-alarm switch is a separate concern, and I leave it alone.

The same renames are going into the sibling bindings: the sign-up branch, party-join agreement and photo guide screens. Some of those also replace n(root) with setRootTag and use the library's IncludedLayouts in place of t_2. Whether this class still has a bare n(root), or other short-named calls outside these spots, needs a look. Comments in those siblings that mention b() are being updated to executeBindings(), and any such comments here should match.

A test should build the binding on the real layout and then check three things. It should confirm the slot array maps each include to the right view. It should confirm that marking a contained include dirty schedules a rebind through this parent, not on its own schedule. And it should confirm that executePendingBindings on the parent also runs each include's pending work. It should also fire a change on an observed field and check that onFieldChange sets the expected dirty bit and returns true for a handled localFieldId, which guards the parameter reorder.